In the photo inspection detail screen, the method that starts the question flow has the opaque name `setQuestion1`. Nothing in that name says what it does, while its sibling methods carry descriptive names. It should be renamed to describe its role as the flow's first step, so the setup sequence in `setData` reads clearly. Behaviour must not change.

`setData` calls `setupView`, `setPhotoData`, then `setQuestion1`, followed by `setQuestionNoneDate`, `setQuestionWhenDate` and `setQuestionHighQuality`. `setQuestion1` opens the question flow. It shows panel 0, then, per its comment, goes to panel 1 when PHOTO_DATE is missing and to panel 2 otherwise so the user can confirm the shown date. The "1" says nothing about this, and it sits oddly next to the descriptive sibling names. I'm renaming it to `setQuestionStar`, which marks it as the starting question and keeps the `setQuestion` prefix. The body stays as it is.

The KDoc on `setData` names the method when explaining why `setupView` has to run before it and `setPhotoData` (both call `viewVisible`, which only toggles panels already in `mQuestionViewList`). That comment needs the new name too. The method is private, so callers outside this class shouldn't be affected. I'd still search the project for stray references to the old name in string lookups or comments. Since this is a pure rename, a test only needs to confirm that the panel shown first is unchanged for photos with and without PHOTO_DATE.